When a second assignment dump is converted in the same process, the generator still uses the column positions it looked up for the first dump, so fields can be read from the wrong columns. Each Generator should resolve its columns against its own dump. A phone prefix with no area code entry should also not abort generation.

Today the Generator constructor looks up each non-placeholder Field's position, and the IP_ROUTINGTYPE_ID column for ipRoutingTypePos, inside the same block that fills fFields. That block probably runs only the first time fFields is set up. A later Generator therefore keeps positions taken from whichever AssignmentDump came first. I will move the position loop and the ipRoutingTypePos lookup after that block so they run for every construction against fAssignmentDump. The field list itself can still be built only once. The AssignmentDump lookup tables are becoming per-instance for the same reason, so both parts need to hold up together.

Separately, the area code branch passes the result of getRefForId(REF_AREACODE, prefix) straight to new Long. When a prefix has no mapping, that result is null, and the constructor throws. I will write zeroi in that case, matching how empty values are probably handled elsewhere. A test should generate from the sample, then from a modified copy, and check that the second output carries the new state name and area code 704.